Several local names in the app are vague or misleading. There is `arg0`, a constructor parameter spelled `PREFIX` as if it were a constant, a bare `s`, and a variable called `lastLoginDateString` holding a launch date. Readers misjudge what these hold. Rename them to describe their contents, with no change in behaviour.

In ParseThread the cancel listener's parameter is called `arg0`, which says nothing about what it is. Later, `getLastLaunchDate()` is stored in `lastLoginDateString`. That suggests a login concept that is not there and contradicts the "Last launch date is null" log message next to it. I'll rename these to `dialogInterface` and `lastLaunchDate`. The null check and the `setNewComixStorage` call stay exactly as they are. The same cleanup goes through the related classes. `Cloud9ComixOpenHelper` takes `PREFIX`, which is uppercase like a constant, so it becomes `prefix`. In `Cache`, two different `s` variables hold an encoded link and a decoded link, and they become `encodedLink` and `decodedLink`.

These are pure renames of locals and parameters. I'm not using this pass to touch logic. That includes the `indexOf("/media")` edge case the comment warns about. Each rename has to cover every use in its scope. In `Cache`, `putThumbToCache` must still receive the encoded link. No new test is needed. The existing behaviour, such as cached names keeping their spaces, should still pass unchanged.